Loading an image with a checkbox as the progress view makes the progress update fail, because it assumes a progress bar, so the picture may never load. Also, small pictures with no measured size are decoded at screen size instead of the small bound.

The progress handler checks only that pb is non-null and then casts it to ProgressBar. Callers can pass other views, such as a CheckBox, so that cast fails on the first progress message. I'll check for a ProgressBar instead of null. A checkbox then gets no progress, and the load still goes on. I considered handling other widgets, but a checkbox has no progress value to show.

The size fallback has a different bug. When scaleWidth or scaleHeight is 0, it compares type with SCALE_SMALL_WIDTH_HEIGHT, which is the pixel bound. It should compare with TYPE_SMALL_PIC. As written, only a type whose value happens to equal that bound gets the small decode, and real small pictures fall to screen size. I'll compare with TYPE_SMALL_PIC and keep the bound itself as it is. A test should load a TYPE_BIG_PIC with a CheckBox and confirm the image still ends up loaded.